When the token request in photo recognition returns nothing, or the content type is not one that triggers a recognition request, the loading dialog stays open and blocks the screen. In both cases the dialog should close so the user can continue.

In UploadImageCallback the token result is checked with isNullOrEmpty. Only when it has content does a when on the content type dispatch to the RecognitionViewModel recognize calls for 3, 7, 8, 9 and 10. If the token is null or empty, nothing happens. If the type is any other value, no branch matches. Either way the loading dialog is never dismissed. The catch block already closes the dialog on failures, and the comment there gives the reason: the screen must not stay blocked. The two silent paths need the same treatment.

I'll call PhotoIdentifyActivity.dismissDialogs(activity) from an else branch on the when and from an else on the token check. That matches how the catch path closes the dialog, which is better than adding another way to dismiss it. I'll also update the comment that says the dialog is left open. A test should point the server at an address where nothing answers, so the token comes back empty, then trigger the crop callback with content type 3 and wait for loadingDialog to no longer be added.